The Java adapters that serialize and parse our GraphQL types call JsonWriter and JsonReader operations that can throw IOException. However, their toJson, fromJson and write methods don't declare it, so the Java sources fail to compile against the Apollo JSON API. The shift swap response adapter and the other input and response adapters need to build cleanly and let I/O failures propagate to callers unchanged.

ShiftResponseAdapter implements Adapter. Its toJson casts the value to ShiftSwapSentInShift and delegates to write. Its fromJson reads fields from a JsonReader into locals. These locals don't follow field order, which a comment already explains. The write methods call writer.name and delegate to other adapters, and those calls can throw the checked IOException. The three methods don't declare it, so javac rejects them. Kotlin callers never saw this because Kotlin has no checked exceptions, but Java does.

I could wrap each call in try/catch and rethrow as an unchecked exception, but that hides real I/O failures and changes what callers catch. Declaring throws IOException on toJson, fromJson and write, and importing java.io.IOException, keeps behaviour identical. The interface methods probably allow it, since the Kotlin side is annotated or compiled to permit the throw; that still needs a look. The same fix applies across the sibling adapters: BusinessScheduleInputAdapter, DateRangeInputAdapter, BusinessIdsInputAdapter, BusinessIdPairDataAdapter, BusinessIdWithInputAdapter and NotificationAdapter. In the input adapters, fromJson only throws IllegalStateException, but it should declare IOException too for a consistent signature. Any Java caller of write must now handle or declare IOException. A test should round-trip a ShiftSwapSentInShift and check that a writer failure surfaces as IOException.